The calendar adapter and the parking screens that work with it refer to their date-time types through unclear short names such as t_2, q_2, e_2 and b_2. A reader of CalendarAdapter, its CalendarListener callbacks, or the end-time and duration presenters cannot tell that these are zoned date-times, zone ids, instants and time units. These classes should name the threetenbp date-time types directly so signatures such as onSingleDateSelected and onRangeSelected explain themselves. Behaviour must not change: month building, range selection and time defaults should work exactly as they do now.

Today CalendarAdapter imports D7.e_2, D7.q_2, D7.t_2 and H7.b_2 and uses them throughout. CalendarListener declares onSingleDateSelected(date: t_2) and onRangeSelected(start: t_2, end: t_2). The months list is a MutableList<t_2>. buildMonths seeds it with t_2.c0(e_2.E(), q_2.v(timeZone)). setRange and setStartDate rebuild each date with t_2.c0(x.G(), q_2.v(timeZone)). The month-scroll code truncates with v0(b_2.DAYS) before y0(1). From context, t_2 acts as a zoned date-time, q_2 as a zone id, e_2 as an instant and b_2 as a time-unit enum, but nothing in the file says so.

The problem is readability. Several public signatures here, including the listener's date callbacks, use a name that gives no clue to its meaning. A reviewer has to work out the type's role from how it is used. I want these to be ZonedDateTime, ZoneId, Instant and ChronoUnit from org.threeten.bp, since that is what the code already treats them as.

I will change only the imports and the type names. I will not add typealiases or wrapper types. An alias would keep the unclear name in the file, and a wrapper would change the API for nothing. The member calls stay as they are: c0, E, v, v0, y0, m0 and G. So does the logic around them, including toFirstOfMonth, the isBeforeEnd ordering in setRange, and the guard that returns when startIndex >= months.size. Whether those member names resolve cleanly against the threetenbp classes still needs a look. Renaming them would be a separate step, and mixing it in here would make a behaviour change hard to spot.

Other code has to change in the same step. CalendarListener is an interface, so every implementer must update its override signatures at the same time. The same type names run through the parking end-time model and presenter (saveParkUntil, onTimeChosen, getDefaultFromTime, getDefaultToTime), DurationWheelPresenter and MostPopularProductModel. Two of those classes also use com.google.gson.j_2, which should become JsonElement, and one of them imports M3.a_2, which becomes TypeToken. Other files probably depend on the same names as well, so a project-wide search for the old identifiers is needed. A partial rename would leave mismatched types in the listener callbacks.

Tests should confirm that nothing moves. buildMonths(initialMonths) should still produce initialMonths entries, starting from the current month in DateUtils.defaultTimeZone(). setRange with a start before the end should keep both dates and report the range. setStartDate should still drop an end it does not precede. Scrolling to an index at or past months.size should return without changes. In the parking presenters, the default from-time should still be the current time in the zone, truncated to minutes, and the default to-time should still equal the from-time.